The search tag screen has several stability problems. If a paged load of tags or background samples finishes after the fragment's views have been torn down, the refresh path can crash on a missing adapter or list. After a failed or empty search, picking the same category again does nothing, so the user cannot retry. The infinite pulse animation on the "more apps" button keeps running after the views are released. Removing the loading placeholder also tells the list the wrong position changed, which can break the list's animations or its consistency. All of these should be fixed.

Today the static-style callbacks that handle paged results end by checking isRefresh, then unconditionally setting fragment.tagAdapter.loading or fragment.bgImageAdapterNEW.loading and posting updateList on fragment.listTag or fragment.listBgImg. When the network reply lands after the view teardown code in this class has cleared those references (it already nulls btnBack and btnMoreApp), the dereference throws. The fix is to fold a null check of the matching adapter and recycler view into the refresh condition. That check belongs right where they are used. A separate lifecycle flag would also work, but it would duplicate state the references already carry.

setSearchCategory only reloads when the category string differs from categoryName. The javadoc says this is meant to avoid refetching the same category. But if the first load produced nothing, sampleJsonList stays empty and choosing that category again just shows an empty result panel with no fetch. I'll also reload when sampleJsonList.size() is 0 and update the javadoc so the documented contract matches. The same category with results still only shows the results already loaded. One edge case I need to check: whether the list can be empty only because a load is still in flight. In that case a second tap would start another reload. reloadSamples probably resets paging, so that is acceptable, but it is worth a look.

The placeholder removal code removes the element at size() - 2 and then calls notifyItemRemoved(size()). That size is taken after the removal, so the reported position is one past the element that was actually removed. The correct position is the new size minus one, and the same off-by-one exists for tagList and sampleJsonList. Reporting the wrong index can make RecyclerView throw an inconsistency error or animate the wrong row.

For the pulse, YoYo's playOn returns a YoYoString handle. The code currently discards it, so an INFINITE repeat can never be stopped. I'll keep it in a field, assign it where the animation starts (still inside the existing try/catch), and in the teardown path stop it and null it before btnMoreApp is released. If the animation failed to start, the field stays null and the stop is skipped.

Nothing outside this class needs to change. The teardown order only matters in that the animation is stopped before the view reference goes away.

Tests should cover several behaviours. Delivering a refresh result after the views are released must not throw. Calling setSearchCategory twice with the same category triggers a reload when the list is empty and does not trigger one when results exist. Removing the -11 placeholder notifies the adapter at the index that was actually removed. Releasing the views stops the pulse animation.